The list adapters in the player screen each use a different method name for the same job of marking or clearing one highlighted row. This focus listener still calls the right program list's old name, so it no longer matches the adapters' unified API. Callers need to use the shared name.

In its try block, this listener shows the channel info with a 1-based index, taking the right program list's selected position plus one. It then clears the right adapter's highlight by passing -1 to setFocusedItem. The other listeners in the screen use setSelectedItem and setSelectedIndex for the same idea. The adapters are probably moving to one setter, setSelectedPosition, so this call site has to follow. I could keep the old name as an alias on the adapter, but then two names would mean the same thing, and that inconsistency is what this cleanup removes.

Only the method name changes here. The argument stays -1, meaning no row is marked, and the call still runs after showChannelInfo. If showChannelInfo throws, the exception is printed and the clear is skipped, as before. The ListFocusListener, FocusChangeListener, ChannelClickListener, ProgramLoadHandler and ChannelLongClickListener call sites move to the new adapter and database helper names in the same sweep. A test should check that the project compiles and that, after this listener runs, the right adapter reports no highlighted row.